Callers in the trade screens pass the "call this API again" callback under several different names: retry, onRetry, onErrorRetry. The same goes for trace and key naming. The network helpers should take that callback under one name, so that every view model reads the same way. It should be hard to get it wrong when a new call site is added. The retry behaviour itself must not change.

In this view model, each enqueue call ends with an apiKey, such as the holdingsnew path or the bond intraday and holdings paths, plus a lambda passed as retry. Each lambda calls its own method again with the same arguments: getHoldings, getHoldingsType2, getIntradayPositionBonds and getHoldingsPositionBonds. Elsewhere, the CFD and trailer-fee paths use onRetry and the bond order dates use onErrorRetry. The shared helpers are being moved to a single parameter, onRecallApi. Once that lands, a call site that still says retry will probably fail to compile, so every caller has to follow.

The fix here is only a rename at the four call sites. I keep the argument order, the positional false flag, the apiKey strings and the lambda bodies exactly as they are. I could keep retry as a deprecated alias in the helper, but that would leave two spellings alive, which is the thing this change is meant to end. Other view models (CFD, RSP search, account share, unsettled, orders) need the same edit. The helper signatures also need a look, to confirm that they accept onRecallApi alongside apiKey. A test should pin down that triggering the recall callback on a failed request calls the matching loader again with the original context, account type and loading flags.